When adaptive volume recording is stopped and then started again quickly, the old recording coroutine can interfere with the new one. While winding down, the old job stops, releases and clears the shared recorder field even if that field now holds the new job's recorder. The new session then fails or silently loses its microphone input. Each recording session should only touch the recorder it created, so that restarting adaptive volume mode reliably keeps the fresh session running.

Right now the coroutine started into recordJob builds an AudioRecord and writes it straight into the class-level audioRecord field. Everything after that goes through the field: the STATE_INITIALIZED check, startRecording, the read loop, and the finally block that calls stop(), release() and sets audioRecord to null. If a second launch happens before the first coroutine's finally has run, which a quick stop/start toggle can cause, the field already points at the new recorder. The old coroutine then reads from it, stops it, releases it and nulls it, and the new session ends up holding a dead or missing recorder.

My fix keeps a local ownRecord in each coroutine, declared before the try so the finally block can see it. All of the work uses ownRecord: the state check, release on a failed init, startRecording, read and the cleanup stop/release. I still assign the shared audioRecord so other code that reads the field probably keeps working, though I need to look at those readers. The coroutine only clears audioRecord when it is still identical (===) to its own recorder. I prefer this to adding a lock or waiting for the previous job to join, because it is a small local change and does not add blocking to the start path.

Edge cases: if initialization fails, I release ownRecord, clear the field only if it is still ours, and null ownRecord, so the finally block has nothing left to stop. A test should start a session, start a second one before the first one's cleanup runs, and check that the second recorder is neither stopped nor released and that audioRecord still points to it.